The class that controls the health SDK's life cycle is named z_2, and its methods are C, D, E and F. Every caller, such as the binding-died receiver, has to explain in comments what z_2.D does. The class and its methods should have names that say what they do: check whether the SDK is running, restart it, stop it, and stop it together with its service. Behaviour should stay the same.

In this receiver, the ACTION_SERVICE_BINDING_DIED branch shows the long invalidate_toast and then calls z_2.D(context). Nothing in that call says it is a restart, so the header comment and the null-context comment have to say what it means. The cause is the opaque name of the control class. z_2 is a thin wrapper: C delegates to ControlCenterBase.isInitialized, D restarts through HealthSdk.restart and fails its future with an IllegalStateException when there was no earlier licensed start, E stops the running control center, and F calls E and then stops the service. I rename the class and its methods, not comment each call site, because comments have to be written again at every caller and can drift from the code.

This is a pure rename. In the receiver, a null context still drops the event, and the process-died branch still goes to ProcessDeathHandler. The other callers must be updated in the same step: BaseGarminHealthActivity, B0_2's accessor, GarminDeviceManager, and any other references in the project, which still need a search. GarminScreensTest should keep asserting that the SDK is not initialized after a license failure, and that restart without a licensed start fails with an IllegalStateException cause.